The "see more" entry points in the recommend view and the shop event view decide differently whether a shop type is already chosen. One reads `HomeActivity.currentShopType()`, the other `HomeActivity.tabIndex`, so one view may open the picker while the other switches type. Both should follow the same shop-list selection.

Today `BfGoodRecommendView`'s click handler checks `HomeActivity.currentShopType() == -1`. If the check holds, it starts `ShopTypeActivity`. Otherwise it posts the plain string "switchShopType" on the default EventBus. `ShopEventView` makes the same decision from `HomeActivity.tabIndex`. A tab index and a shop type are probably not the same value, so the two entry points can disagree. I'll point both at `HomeActivity.getShopListIndex()`, keeping the -1 comparison and both branches as they are. I'd rather use one accessor than keep a raw field read, so the meaning of "nothing chosen" lives in one place.

`showGoods` passes 30 to `adapter?.bindListData` by the named argument `pageSize`. That name has to match the adapter's parameter, which is probably now `totalCount`, so I'll rename the argument and keep the value. I still need to check what `totalCount` means there. The existing comment calls 30 a page size. A test should confirm that both views open the picker when `getShopListIndex()` is -1, and otherwise post "switchShopType".